The registration info class keeps the user's avatar URL in a field called pushToken, even though its own doc comment says it is the avatar's URL. Readers and callers get misled into treating it as a push-notification token. The field should be named for what it holds.

At the moment UserRegisterInfo has a field pushToken, documented as "The avatar's URL." SignupProfileActivity assigns avatarUrl to it and later passes it to ConfigOutlets.setHeadIconUrl. PWSettingActivity puts it into extraData under "data1" and also calls setHeadIconUrl with it. Every use treats it as a head icon URL and none as a push token, so the name is simply wrong. I'll rename it to headIconUrl, which matches the setter it feeds. I'm renaming rather than adding a new field beside it, because a second field would leave the misleading one in place with nothing using it.

For the Parcelable, I'll keep the read and write in the same slot, between nickName and profileInfo. That way the parcel layout stays the same and only the name changes. I still need to check the rest of the project for other pushToken references, such as reflection or JSON mapping by field name, since those won't fail to compile. A test should parcel and unparcel an instance and confirm that headIconUrl and the fields next to it survive the round trip.